The edit-personal-info screen of the dating game doesn't build. It calls layout, wait-dialog and photo-intent helpers by names that the shared base activity and the intent utility don't provide. Other screens in the app were brought in line with the shared helpers, but this one was left behind. I want it to compile and behave as before: taking a photo, picking from the album and cropping the avatar should all still work, and the save flow should still show the waiting dialog. Its profile-filling and birth-date conversion logic should also be reachable from its companion handler and listener classes and from tests.

Right now the activity calls adjustLayout for the title-bar view ids and showLoadingDialog before starting EditLoadUserThread. For the camera, album and crop actions it calls IntentUtil.getTakePictureIntent, getPickImageIntent and getCropImageIntent. The neighbouring screens already use addPreDrawListeners and showWaitDialog from BaseActivity. The IntentUtil I'm adding exposes getCameraIntent(File), getAlbumIntent() and getCropIntent(Uri). So the old names are probably simply missing. The fix is to point each call at the existing name rather than add aliases to BaseActivity. Aliases would keep two vocabularies alive for the same behaviour, and the other activities are converging on one set.

The request codes stay as they are: 2204 for the camera and 2205 for the album, and cropImage still forwards its mode argument. The new utility's camera intent writes to the given file through EXTRA_OUTPUT, so photoFile under the update cache folder keeps its role. The crop intent returns a 150×150 square as "data" with return-data set. Whatever onActivityResult does with the crop result should still get a bitmap in the extras. That path still needs a look to confirm it reads "data".

fillProfile and birthToTimestamp are private. Helpers such as EditPerInfoDateHandler or the date-set listeners likely need them, and so do tests. I'll make them package-private instead of public, which keeps them out of the public surface. The other activities get the same treatment in this pass.

A test should pin down birthToTimestamp. It takes the year, month and day from fixed character positions, the same way fillProfile does. So "1985年03月07日" should give the seconds (not milliseconds) of 1985/03/07 12:00:00 in the default time zone. The test should compute the expected value in that zone rather than hard-coding an epoch number. It's also worth checking that fillProfile with a null user leaves the views untouched, since the body is guarded by that check.